The MVI state classes name their boolean flags inconsistently. Some take an "is" prefix, such as isDepositCancelling, isReminderSent and isRefreshLoading, and others don't. The flags should follow one naming convention so that every state reads the same way across screens and new flags have a clear pattern to follow.

In PendingPaymentDialogFragment, render reads state.isDepositCancelling to drive the cancel button's loading indicator. It reads state.isDepositCancelled and state.isReminderSent to toggle the canceled and reminder-sent containers. The same "is"-prefixed style shows up in the phone verification, payment dashboard, appointment and booking request screens. The plan is to drop the prefix from stored state properties, giving depositCancelling, depositCancelled and reminderSent. Derived accessors like isIdle, isIdle(), isNotLoading() and isContentVisible keep their names, since they read as questions about computed state. That is why the idle container line stays untouched.

This is a pure rename, so visibility and loading behaviour must not change. The state classes and their reducers and view models, in files I haven't opened yet, probably need the matching property renames for this to compile. I also need to find every remaining reader, including tests and any copy() calls. Existing render tests should still pass unchanged apart from the property names. The useful check is that each container still toggles on the same flag as before.